The payment checks reach the payment page through shortcuts a shopper cannot take. They fill fields by setting text, call the gateway's back handling directly, and apply the Bank A coupon by posting to the backend. Some behaviour also goes untested. UPI Verify accepts a tap whatever has been typed. After a UPI id is refused, there is no way to clear it and try another. Nothing checks that a short CVV is refused. Nothing checks what paying without the coupon costs. The UPI row should keep Verify off until the id reads name@handle, and its cancel icon should reopen the field after a refusal as well as after a success. The tests should drive all of this the way a shopper does, so that they catch regressions a shopper would actually hit.

Today the UPI row's text watcher clears the old message on every edit but leaves Verify enabled whatever is typed, and its comment says so. An id like "dev.okaxis" only gets refused after Verify is tapped, and the test upiNotNameAtHandle_refused pins down exactly that. The reset on the row's icon in ActionClickListener fires only when item.verifiedVpa is set. After a refusal, a tap on the icon sends the same id again instead of clearing the field, so a refused shopper is stuck. I want the watcher to enable Verify only for a non-empty id matching letters, digits and dots, then one "@", then letters and digits. I also want the reset to fire when item.vpaVerification is set, so that a refusal can be cleared just as a success can.

That change breaks the existing UPI tests. Both of them fill the field with setText, which fires the watcher but never gives the field focus. A test written that way would pass even if the field were locked. So I am adding a typing helper that taps the field, waits until it has focus, and sends virtual-keyboard key events through the root view. If the field is still locked after a refusal, the focus wait fails, and that is the check I care about. I am folding the two UPI tests into one story. Typing "ravi" leaves Verify disabled. Typing "@nobank" on top makes "ravi@nobank", which passes the pattern but is a handle the backend refuses, so I expect "Enter a valid UPI ID". Then a tap on the same button, which is now the cancel icon, reopens the field. Typing "asha@okaxis" and verifying should then show "UPI ID verified". I am pulling the TextInputLayout error read into a small helper so the two waits stay short.

The card test gets the refusal it was missing. I set the CVV to "12" and tap Place order, and I expect "Please enter valid card details" under the Credit Card row. Then I set the CVV to "123" and let the rest of the flow run as before. The failed-payment test calls onBackPressed on the gateway activity. I want a real back key sent through the gateway window's decor view instead, because that reaches whatever back handling the window installs, just as a press on the device would.

The Bank A coupon test currently applies BANKACARD by posting to the backend, bypassing the cart screen. AddressJobsTest.step is gaining an overload that takes an action on the CartFragment before Proceed to pay. To use it, I am splitting toPayment so that one version starts from a ready address step. The existing entry point then seeds and delegates to it, and keeps its behaviour. The coupon test seeds both "1001" and "2002" and applies the coupon through CartJobsTest.applyCoupon with its title, "Flat 300 off with Bank A cards". It then goes on through the sheet instead of stopping at it.

After the sheet's message, I tap Pay without coupon and read tvTotalPayable as digits only, so the currency sign and separators do not matter. The payable should rise by exactly the coupon's 300 over the amount noted before. Then, at Place order, the payuConfig extra on the gateway's intent should carry a string ending in "&amount=" followed by that new total. It is unclear why that config's class and field have such short names, but its string is what the gateway receives, so that is where the amount has to be checked.

Edge cases I want covered are an empty field, which keeps Verify off, and the watcher firing when the field is cleared on reset, which should also disable Verify. The comment there needs to say so. The keys helper idles once after sending, so the watcher and the button state settle before the next assertion. Appending "@nobank" does not rely on the field keeping focus between the two typings. That holds because the keys helper taps the field and waits until it has focus before each typing.